The video item model stores fields from the video API under setters whose names say something else. The video title goes into the "category" field, total_views into "thumbnail", the video URL into "date", and so on. Anyone reading or changing the list screens has to remember this mapping, and it is easy to get wrong. The fields carrying the video's category name, URL, id, title, thumbnail link, type and view count should have accessors named for what they hold. Every screen must keep showing the same data.

Right now VideoListFragment copies each JSON object into a WallpaperItem through unrelated setters. category_name goes in via setSubtitle, video_url via setDate, video_id via setAuthor, video_title via setCategory, video_thumbnail_b via setLink, video_type via setSource and total_views via setThumbnail. MostViewed, AllVideos, LatestVideo and CategoryVideo use the same mapping, and readers such as HomeFragment rely on it. HomeFragment calls getCategory for the title, parses getThumbnail as the view count and branches on getSource for "local", "server_url" or "youtube". To make this readable I'm adding accessors named for the data: setCategoryName, setVideoUrl, setVideoId, setVideoTitle, setThumbnailUrl, setVideoType and setTotalViews. Then I switch every writer and reader in the same step, because a writer moved to a new setter while a reader keeps an old getter would silently show empty or wrong values.

I'm leaving setId, setTitle (which still holds cat_id), setDescription (duration) and setImage (description) alone for now. The comment should describe one of those that still doesn't match. Other readers, such as VideoAdapter and whatever the later part of HomeFragment touches, still need a look. A test should fill an item from a sample JSON object and check that each new getter returns its key's value. It should also check that a non-integer total_views still fails at parseInt the way it does today.